The compound dialer base class asks subclasses for their inner dialer through a Java-style getter method, which reads awkwardly next to the Kotlin code around it, including the dialer listener interface. Subclasses should expose the inner dialer as a plain Kotlin property, and attach, detach and dial-pad behaviour should stay exactly as it is.

Right now `CompoundDialerView` declares an abstract `getCobaltDialerView()`. It calls it when attaching to set `cobaltDialerViewListener`, when detaching to clear the listener with null, and in `enableDialPad`/`disableDialPad` to forward those calls. Nothing is broken. The problem is the form: Kotlin callers and implementers would expect a property here, and the listener interface is also becoming a Kotlin interface. I'm turning the getter into an abstract `val cobaltDialerView` and using it by property access at those four call sites, so behaviour doesn't change.

Every subclass now has to override a `val` in place of the function. I need to find all implementers and update them. For each one I'll use a custom getter that reads from `binding`, not a stored initializer. `binding` throws when `_binding` is null, and a stored initializer would probably run during construction, possibly before inflation has set the binding. A getter also always returns the current bound view. Tests should check that attaching sets the listener and detaching clears it, and that `enableDialPad`/`disableDialPad` still reach the inner dialer.